The track-info dialog for file tracks is out of step with the tag-reading tasks and the screen it belongs to. When tags arrive, or fail to arrive, the dialog should still open with the title, any tags and the description. The text should start at the top, and the title blink should stop.

This listener implements onTrackInfoReady. The tag readers for bundled and remote tracks deliver their result through a single onTrackInfo(TrackInfo) method from onPostExecute, and they pass null when the file cannot be read. So I rename the method to match that callback. Its body currently calls clearTrackInfo, updateTrackInfo and prepareTrackInfo on the owner. I replace those with what the sibling Runnable now does: call stopTitleBlink, then reset trackInfoScrollY to 0 before setting showingTrackInfo and calling showDialog(2). Whether the old helpers still have other callers on the screen needs a look. Keeping both paths identical avoids two ways of preparing the same dialog.

The null case must keep working. A null result still opens dialog 2, with artist, album and year left blank. The shoutcast field stays empty and the description comes from the item. Dialog 3 is removed first in every case. A test should feed both a real TrackInfo and null, then check that the fields are filled correctly, the scroll position is 0, and the dialog opens.